In the language data provider, the helper methods that register the battery, night goggles, enriched uranium fuel and multiblock bomb tooltip strings are called `addNewEnglish` and `addNewRussian`. "New" says nothing about what they hold and will stop being true as more strings are added. They should have names that describe their contents, so maintainers can find where those translations live. The generated language output must stay exactly the same.

Right now `addEnglish` and `addRussian` each call a helper first and then add the core entries: the item group, the geiger counter, the chemgun and so on. The helpers, `addNewEnglish` and `addNewRussian`, add the later items. These include the battery, night goggles, enriched uranium fuel and the multiblock bomb tooltip lines. The names only record when the entries arrived, not what they are. I'll rename them to `addEnglishMachinesAndTrims` and `addRussianMachinesAndTrims` and update both call sites. Other files in the project are getting the same kind of cleanup, replacing vague local and field names such as `holder`, `cf`, `dose`, `i` and `activeRecipe` with descriptive ones.

Another option is to fold the entries back into the main methods. I'm keeping the split, because it already groups related keys, and a rename is the smallest change that fixes the unclear naming. Both helpers are private, so the only callers are probably the two methods in this class, but I'll still search the project for references. Nothing about behaviour changes: the order of calls and every key and value stay the same. A useful check is to run data generation before and after and confirm the English and Russian lang files come out byte-identical.